The map-removal runnable for the product line view still reaches the hosting screen through the old `getActivity()` accessor and the cryptic `q()` call on it. Other classes have already moved to `getMapDialogs()` and the standard support fragment manager. Bring this runnable into line so it compiles and behaves consistently with them.

Right now the runnable returns early if the view is missing. It also returns early when `journeySection.getActivity()` reports finishing or destroyed. Otherwise it clears the preview click listener. It then casts `getActivity().q()` to a `FragmentManager` and bails if the state is already saved. The unused `g.l.a.a` import sits alongside all of this. The sibling layout runnable now gets its manager from `journeySection.getMapDialogs().getSupportFragmentManager()`, so this class should use the same host. I'll switch the finishing and destroyed checks to `getMapDialogs()` as well. That way the lifecycle guard and the fragment manager come from one object, not two.

What `q()` returns is unclear. `getSupportFragmentManager()` is the explicit AndroidX accessor. The `FragmentManager` cast is probably redundant now, but it does no harm. The `isStateSaved()` guard stays as it is, so no transaction starts after state is saved. I still need to check that `getMapDialogs()` never returns null while the view is alive. A test should show that nothing is removed when the host is finishing or destroyed, or when state is saved, and that removal happens normally otherwise.